The home section view holders type their click events inconsistently. Some use nested event types on DiffUtilCallback, others use HomeEvents or HomeSection. The promotion header holder should use the same HomeSection-based event type as its siblings, so every home section follows one event model.

Right now PromotionHeaderViewHolder takes a DiffUtilCallback.WatchSectionEvents? in its private constructor and in its create factory, and passes that type to HomeItemViewHolder as the event type parameter. The banner and quiz holders already use HomeSection.BannerSection and HomeSection.QuizSection. The ask section still uses DiffUtilCallback.AskSectionEvents and the onboard section still uses HomeEvents.OnboardSection. I am moving everything to HomeSection, so this holder takes HomeSection.PromotionHeaderSection for the constructor argument, the generic argument and the create parameter. The create parameter keeps its null default.

I am not adding an adapter between the old and new types, because a second event model living alongside HomeSection is exactly the inconsistency I want gone. HomeSection.PromotionHeaderSection probably needs to carry whatever fields WatchSectionEvents exposed, and any place in this holder that reads those events should be checked against the new type. The adapter or factory that calls create must pass the matching HomeSection object. Tests should confirm that clicks still reach the right events, and that a null event still binds without a crash.